The download workers trigger Kotlin compiler warnings for redundant conversions, needless non-null assertions and unneeded casts. These clutter the build output and hide warnings that matter. The goal is a clean build with no change to how downloads, cover thumbnails or logged-out sessions behave.

In DownloadBookNewVersionWorker, the logged-out check compares `session!!.userId` against `0.toLong()`. That conversion is only a roundabout way to write a Long zero, and the compiler flags it, so I write the literal `0L` instead. The comparison and the early `Result.success()` stay exactly the same. In the cover-thumbnail code, `bitmap!!` sits inside `if (bitmap != null)`. `bitmap` is probably a local `var`, so the compiler already smart-casts it to non-null there and the assertion is redundant. Passing plain `bitmap` to `createScaledBitmap` keeps the 120x200 scaling as it is.

This is meant as a pure warning cleanup, so I avoid restructuring, for example turning the null check into `?.let`. The same kind of tidying is needed in DownloadAllUserBooksWorker, where there are casts on `downloadReference` and on the `Timber.d` argument. No new test is needed, but a build should come out free of these warnings, and the existing download flows should behave the same.